When the launcher screen is closed before the short delay before starting the ad flow has passed, the pending start still fires afterwards. The splash ad flow then runs against an activity that is already destroyed. This risks crashes or stray ad work after the user has left. Leaving the launcher early should cancel that pending start cleanly.

Right now, once the config step finishes, the launcher creates a fresh Handler on the main looper and posts startAdFlow with a 500 delay. That anonymous Handler is never kept, so nothing can cancel the posted runnable. If onDestroy runs inside that window, it clears mSplashContainer's views, but the queued startAdFlow still runs later on a dead activity. That can touch released views or start SDK calls with a stale context. The runnable also holds the activity through the method reference, so it leaks until the message is delivered.

I'll keep one Handler as a field, bound to Looper.getMainLooper(), and post through it. That keeps the current behaviour of running on the UI thread whichever thread delivered the callback. In onDestroy I call removeCallbacksAndMessages(null) before the container cleanup, which drops the pending start. A cancellable runnable per call would also work, but one handler plus a null-token clear is simpler and catches anything else posted to it later. A test should destroy the activity within the delay and check that startAdFlow never runs. It should also check the normal path still starts the ads.